When a new timed tip or loading tip is shown while an earlier one is still up, the earlier dialog stays on screen and is no longer tracked. A stale delayed dismiss can also close the newer timed dialog early. Each new tip should replace the previous one cleanly, and a timed tip should stay up for its full second.

Right now the timed method in BaseFragment builds a QMUITipDialog, stores it in autoDismissDialog and posts dismissAutoDialog on the view after 1000 ms. If a second call comes within that second, the field is overwritten, so the first dialog is never dismissed. The first delayed callback then fires against whatever the field holds, which closes the new dialog early. showTip has a similar problem: it nulls tipDialog without dismissing it, so the old dialog leaks on screen.

My fix is to dismiss the current dialog first in both paths. For the timed path I also capture the dialog just shown in a local and let the posted runnable dismiss only while the field still holds that same instance. I prefer this to cancelling the posted runnable, because cancelling would mean keeping a Runnable reference and the view it was posted to. BaseActivity has the same pattern in several methods, including showTipNotCancelable, so it needs the same treatment. Other tip methods in this fragment probably need the same fix and still need a look. Tests should show two timed calls in quick succession and check that only the second dialog stays visible until its own timeout. They should also check that a second showTip dismisses the first dialog.